The blood pressure entry screen no longer compiles against the current base and UI libraries. The image-selection extension, the single-click helper, the image-selected callback package and the select-image dialog's factory and show methods have been renamed. The screen needs to build again and keep working as before: a lazily created photo picker that does not crop to a square.

AddBloodPressureActivity imports bindImageCallback and setOnSingleClick from com.melranor.base.extension, and OnImageSelectedCallback from the selector package. In choosePhoto it builds ViaSelectImageDialog through newInstance(), wires it with isCropSquare = false, and calls show(supportFragmentManager). Those names have moved. The extensions are now setupSelectImage and onSafeClick, the callback lives in the result package, and the dialog exposes create() and showDialog(). The crop parameter is now named crop. The sibling screens, blood sugar, blood fat and personal info, need the same fix.

I will import the new extension names under aliases of the old ones, bindImageCallback and setOnSingleClick. That matches the other screens and leaves the names at every call site in the body unchanged, which keeps this change small. Renaming every use would touch far more lines for no change in behaviour. The picker stays lazily created and reused. Crop stays false here, while blood sugar passes true, so I must not copy that value across. The check worth pinning down is that the activity compiles, that picking a photo still reaches imageResultCallback, and that the image is not cropped to a square.